When a router web API request is cancelled, the response handler stays silent and the callback it was built with never hears back. Callers waiting on a result can hang or leak state. A cancelled request should reach the failure path like any other failure, with a distinct error code.

RespHandler extends AsyncHttpResponseHandler. Today it routes a successful body through DataParse into onSuccess(T) and turns failures into onFailure(int) with a ZteLinkSdkErrorCode, for example ERROR_CODE_NETWORK for generic network errors. It does not override onCancel, so a cancellation probably ends in the base class's default, which only logs and never calls onFailure. The callback is left waiting. I could map cancellation onto ERROR_CODE_NETWORK, but callers could then not tell a deliberate cancel from a real network fault. I override onCancel to call onFailure(ERROR_CODE_CANCEL) instead. That goes through the same default path into the callback, and subclasses that override onFailure see it too.

I need to confirm that ERROR_CODE_CANCEL exists in ZteLinkSdkErrorCode, since it is not defined here. I also need to check whether the library can call both onCancel and onFailure for one request, which would report twice. I'll update the class doc to mention cancellation. A test should cancel a request and assert that the callback gets ERROR_CODE_CANCEL exactly once, on the main looper.